Several Kotlin screens and presenters still use Java-style calls that newer tooling and the Kotlin linter flag. These include explicit setter calls on the clipboard, explicit getter calls on a module, and non-null assertions on `findViewById` results that are already typed. The warnings clutter builds and hide real problems. The wanted outcome is idiomatic Kotlin in these spots, with unchanged behaviour.

In BuddyDisplayScreen, the VCCS and URL link long-press handlers build a plain-text `ClipData` and hand it to the clipboard through `setPrimaryClip(clip)`. Kotlin exposes that getter/setter pair as the `primaryClip` property, so I assign `clipboard.primaryClip = clip` instead. The phone-item loop calls `findViewById<TextView>(...)!!`. With the generic `findViewById<T>`, the result is a platform type, and the compiler treats the `!!` as redundant. Dropping it leaves the same runtime behaviour: if the view were missing, the later `.text` assignment would still throw. The same holds for ContactDisplayScreen's phone list items and ContactEditScreen's `getNumberType`, `getNumberEdit` and delete-button lookups. In GenbandContactEditPresenter, `getFriendListUpdatedObservable()` becomes the `friendListUpdatedObservable` property access. I keep the `!!` on `genbandContactModule`, because that one guards a nullable reference.

I'm not introducing null-safe calls or lateinit views. That would change semantics or add scope, and a missing layout id is a programming error that should keep failing loudly. I'm also not touching the `mUrlLinkButton!!` and `mPhoneNumberContainer!!` assertions, because those fields are nullable. This is a pure style cleanup, so no new tests are needed. Existing UI tests should still pass, and a quick manual check should confirm that long-pressing a link still copies it and shows the toast.